The chat screen's session actions sheet and its message-selection bar have no composable to render them, so the session actions section cannot be shown yet. The sheet should offer a choice between immersive and standard display, plus share, export, summarize, clear, and links to the character's and the story's pages when those exist. Its actions should wait while another session action is running. While messages are selected, a bar should show how many are selected and offer keeping them as a memory, deleting them, or finishing. Without these, users cannot reach session-level actions or act on selected messages.

This sheets file currently holds small pieces such as TagChipTextUi, which take a typed Action and optionally make text clickable. Nothing here draws the session actions sheet or the selection bar. The sessionActions variant of ComposableLambda3 builds everything the sheet needs. It reads displayMode and isSessionActionInFlight from ChatUiState and remembers references to updateDisplayMode, shareCurrentSession, exportCurrentSession and the rest. But that variant can only compile once a composable with the right name and shape exists. The Java ChatMenus.sessionActionsMenu bridge calls ChatSheetsUiKt.SessionActionsMenuUi for the same reason. So the need is a Kotlin composable whose signature matches what those callers pass.

The callers hand over plain Objects: a Function1 setter reference for the mode and Function0 references for the rest. I could type the parameters as Action like TagChipTextUi does, but the bridge's callback parameters are all Object. So I take Any? and cast only when a callback is invoked. A small call0 helper safely casts to Function0, and the mode chip casts to Function1 and passes the mode string. A callback of the wrong type then does nothing instead of crashing. The bridge also accepts an onRewind that it never forwards, matching its documented "rewind is not offered here", so the composable has no rewind parameter.

The edge cases follow from how the list is built. Only the character and story entries are wrapped with let, so listOfNotNull drops exactly those two when they are null. Share, export, summarize and clear are pairs that are never null, so they always appear, and a null callback just makes a button that does nothing. The busy flag disables every action button but leaves the mode chips usable. The chip whose mode equals displayMode is shown as selected. Clear is documented as asking for confirmation, but that prompt probably lives in the view model or the caller, which I still need to confirm. In the selection bar, memory and delete are enabled only when count is above zero, and done is always enabled. The count text is white, presumably because the bar sits on a dark surface.

Alongside this, the sessionActions variant moves into the ComposableLambda3 file that already holds variants 11, 15 and 23. That file needs the ChatUiState import, and the header comments in both files need updating to list 13. I also need to check that every string resource these composables reference exists, from chat_session_actions_title through chat_selection_done, including chat_selection_count with a count argument.

A Robolectric test should find the sheet and the bar by their test tags, chat_session_actions and chat_selection_bar. For the sheet, it should check that the character and story buttons are absent when their callbacks are null, that all action buttons are disabled while busy, that the matching mode chip is selected, and that clicking the other chip passes its mode string. For the bar, it should check that memory and delete are disabled at a count of zero while done still fires, and that the count appears in the label.